NewVoucherActivity still casts every view lookup explicitly: the radio buttons, the voucher EditText, the save and cancel Buttons, the heading TextView and the RadioGroup. The random salt loop also casts an int that is already an int. These casts are redundant. They add noise, draw lint and IDE warnings, and set this activity apart from the cleaner style wanted across the other activities. The goal is to drop the redundant casts so the code reads plainly, with no change in behaviour. The voucher selection, the save and cancel actions and the six-character salt must all work exactly as they do now.

In onCreate the activity binds ten RadioButtons, vc1 through vc10, plus the voucher EditText, the save_x and cancel_x Buttons, the sub_headx TextView and the rgModes RadioGroup. Each is bound with a cast in front of findViewById. The salt generator also does (int) randomno.nextInt(62), even though nextInt already returns an int. Probably these casts come from when findViewById returned a plain View. On the current API the method is generic and infers its type from the target field, so every cast here repeats what the compiler already knows.

The fix is to delete the casts and leave everything else alone. The field declarations already carry the concrete types, and inference picks those up, so the assignments stay type-checked. I considered adding explicit generic arguments such as findViewById<RadioButton>, but inference from the field is enough and reads cleaner. The salt loop keeps nextInt(62). It still yields 0..61, so charAt stays inside the first 62 characters of IDCHARS. The loop still runs while salt.length() < 6, so the salt is still six characters. One edge case: if a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Only where the cast sits changes, not whether it happens. I'm keeping the comments about the empty voucher_value and the hidden free-entry box, since they still describe the behaviour.

The same cleanup is happening in OfferTopupActivity, FiwiMainActivity, DemographicsActivity and WebDisplayActivity. The other activities should probably get a quick check for leftover casts so the style stays consistent. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting is worth a look.

No new behaviour needs testing. A build with no new warnings and the existing flows are the check. Choosing an amount should still update voucher_value. Choosing vc10 should still reveal the EditText. Saving with no selection should still show the "select an amount" alert. A generated salt should be six characters drawn from the first 62 entries of IDCHARS.